Robolectric screen tests log in through a helper that lives in the waybill package as `Shipper`, while a separate `Accounts` helper sits under userCenter and `Mine` supplies users. Tests in unrelated modules depend on the waybill package just to sign in. Test account setup should come from a single shared place.

Right now this test, which checks the freight summary vehicle list and search, calls `Shipper.login(app)` from `moudle.waybill` before opening `TransportVehicleActivity` with goods id "3001". Other tests do the same. Some also pull `Accounts` from `moudle.userCenter`, and `CertificationTest` gets a user from `Mine.fresh()`. The login and account logic is spread across packages that have nothing to do with the screen under test. I'm consolidating it into `com.dorratec.consignor.Accounts`, next to `AppTestRunner` and `Driver`, so that every test imports from one place.

In this file the work is only to swap the import and the call to `Accounts.login(app)`. The behaviour should be the same as the old Shipper login. Other tests need the same change. `Shipper.click` moves to `Driver.tapText`. `FindCarV2FragmentTest` drops its nested `Host` activity for a shared `FragmentHost`. The existing assertions, such as the list settling to one row, should still pass unchanged.